Several statistics-screen tests check that a proxy worker standing in for a colleague without the price permission sees the price column hidden, and sees it again once permitted. Each test repeats the same hidden-check, permit, refresh, visible-check sequence by hand. The duplication should go, so the rule is stated once and every screen's test checks it identically.

In TodayConstantActivityTest, proxyWorkerReplacesUserAndHidesPrice sets up the proxy inline: it sets DailiWorker's bean from a login as 13800000005, logs in as 13800000002, and sets ConstantClass.ON_AGENT_STATE. StatsCase already has proxyFor1005 doing exactly this, so I'll call that and drop the ConstantClass import. Then the test asserts tv_price_c is GONE on the first shown row, calls allowPrice, and asserts VISIBLE. StatsSearchTest, SearchActivityTest and HistroyTotalActivityTest repeat that same three-step sequence against their own list, refresh layout and price id.

I'll fold the sequence into one StatsCase helper taking the list, refresh and price ids. It absorbs allowPrice and the shown wrapper, reading rows through LeaderCase.row directly. I'm also pulling the measure-and-layout step into a shared layOut in LeaderCase, which lets LargePackReportActvityTest drop its private frame copy. The test should still pin GONE before the permission, setFisLookPrice(1) plus a pull, then VISIBLE; HistroyTotal passes tv_item_price_c, so the price id must be a parameter.